The search-post screen's binding class no longer matches its view model. The view model's result list, its item binding, the three filter lists and the filter item binding now go by new names, and the filter entries use a search-specific filter item view model type. The binding still reads the old fields and the old element type, so the screen does not build. Nothing about its behaviour should change: results, post-type, sort and time filters should display and refresh exactly as before, with the new view model.

Right now SearchPostBinding.executeBindings reads six fields off SearchPostViewModel: resultBinding, resultList, contentFilterItemModels, filterBinding, sortFilterItemModels and timeFilterItemModels. The three filter lists are typed as ObservableList<FilterItemViewModel> in three places: the local variables, the three onChange handler signatures and the casts in onFieldChange. The view model now exposes itemBinding, items, postTypeFilters, filterItemBinding, sortFilters and timeFilters, and its filter entries are SearchFilterItemViewModel. Every one of those reads and casts is now broken, so the fix is to point the binding at the new members and the new element type.

I could add deprecated aliases with the old names to the view model instead. I don't want to. The view model was renamed on purpose, and aliases would keep two names for the same lists alive, which undoes the rename. Other bindings are being moved to their view model's new names the same way. HomeTopicBindingImpl, for example, now reads creationVisibility, topicInvalid, topicName, discussCnt and errorVisible. So I'll follow that pattern and change only the member access, the generic type and the "read viewModel.x" comments beside each read.

I am deliberately not renaming the local variables or the onChangeViewModel...FilterItemModels method names. They are private to this class and nothing outside depends on them. Renaming them would only add churn around the dirty-flag code, where it is easiest to slip. The handler still names the content list, but it now reads postTypeFilters. That mismatch is cosmetic and I can accept it.

The dirty-flag logic has to stay exactly as it is. Those are the masks 0x62 for the result binding and list, 0x61 for the content filters, 0x6d for the filter item binding, 0x64 for sort and 0x68 for time. The updateRegistration slots must also stay put: 0 content, 1 result, 2 sort, 3 time. The comment on the 0x6d block explains that the filter binding is re-read whenever any of the three filter lists (0x1, 0x4, 0x8) changes, and that still holds. The null case matters too. When the view model is null, each updateRegistration call still runs with a null list, which drops the listener on the previous list. That has to keep working after the rename. The result list case in onFieldChange still casts to ObservableList<MultiItemViewModel>. I should check that the new items field on the view model still holds that element type, or the cast will no longer match it.

Outside this class, the layout XML for this fragment probably refers to these fields by name in its binding expressions and needs the same renames. FragmentSearchPostBinding's declared variable type should also be checked. Anything else that still imports FilterItemViewModel for the search filters probably needs a look. That includes the adapter or the item layout bound through filterItemBinding.

A test should set a SearchPostViewModel on the binding and then do four things. First, check that the result list and all three filter lists bind. Second, mutate each list and confirm that only the matching field id 0 change marks it dirty and rebinds, while other ids are ignored. Third, confirm that the filter item binding is re-read when any filter list changes. Fourth, set the view model to null and check that later changes to the old lists no longer cause rebinds. Compiling against the renamed view model already proves that the field names and element types line up.